The pre-TX hero content no longer lines up with the shared hero building blocks it uses. Tags and partner logos, live genre metadata, title, content info, brand title, strapline, countdown, synopsis, CTA container and actions have all moved on, and the pre-TX screen's calls to them are stale. The pre-TX hero should build and render again with today's shared components: same layout, same strategy-driven spacing, and clicks still reaching the screen's CTA and action handlers. This matters because the pre-TX screen is being rewired around it, and that work depends on this hero content compiling.

PreTxHeroContent lays out the pre-TX hero in a column driven by preTxStrategy. It shows optional tags and partner logos, live genre metadata, the title, content info, a brand title for live items, the strapline, a countdown, the synopsis, the CTA container and the actions. Every child is a shared hero component, and the calls still use an older set of parameter names. HeroTagsAndPartners gets strategy, isPreTxVersion and a separate tagAndPartnerLogoBottomPadding. HeroTitle gets logo and enableOneLine. HeroContentInfo gets contentInfo, and HeroCtaContainer gets isLiveWorldCup, onCtaClick and a focusRequester. None of these match the shared signatures any more, so the file is out of step with the components it composes.

The fix is to rewrite each call against the component's current parameters rather than add pre-TX-specific overloads back into the shared code. The shared components serve other hero variants too. Reintroducing the old names would split the API for one screen, and the strategy objects already carry what pre-TX needs. Most of the mapping is mechanical: text for genre, info for windowInfo, itvxLogoHeight for the live genre logo height, list for content info, text for the brand title, countdown for countdownData, alignment for the synopsis text alignment, and title with isNewEpisode for the strapline, where isNewEpisode takes isLive.

A few cases need more care. HeroTagsAndPartners now takes only the outer Modifier.padding for its bottom padding. That removes the double application the old comment warned about, so I'll replace the comment with one saying the pre-TX strategy supplies that padding. Inside the run block, `this` is ambiguous once the call sits in nested scopes, so I pass `this@run` to make clear the receiver is the hero data. HeroActions must keep the original data, not that receiver, as its existing comment says.

HeroTitle no longer has a one-line flag. I pass subtitle for the title image and isStartAligned as false, which suits the centred pre-TX layout. The comment about limiting the title to one line on non-tablets still stands, so I need to check how the title component now handles line limits and whether that behaviour holds. HeroCtaContainer takes isLoading, which I derive as !isEnabled, along with isEnabled itself. The click handler goes into the onCtaFocus slot and onTooltip is null. The slot name is unclear, so I need to confirm it really fires on selection and not only on focus. Otherwise CTA clicks would stop reaching the screen. isLiveWorldCup has no place in the container now. On the list side the world-cup flag only reaches the bottom push-notification text, through data.heroData.isLiveWorldCup. HeroActions takes onCatchUpClick, wired to onActionClick.

The rest of the pre-TX feature is moving along with this. PreTxContents and PreTxLazyListBuilder are switching to isReminderLoading, countDownTime, onCatchUpClick, onTileLayout and onTileVisible, and PreTxContents is gaining imports of PreTxHeroContent, HeroImage and getHeroStrategy. Any other caller of PreTxHeroContent would also need a look, since its inputs are consumed under these new names.

A test should check that with showTagsAndPartners false, no tags row appears. A live item with a blank brand title should show no brand row, and empty countdown data should add no timer. A disabled hero should pass loading to the CTA container. Clicking a CTA should still reach onCtaClick, and a catch-up action should reach onActionClick. A compose UI test over a small PreTxData fixture would cover all of these.